When the change-location screen opens with items already in the payload, the prime/attachment choice is left open. The user can pick the wrong type, even though the payload already carries a product type. Also, choosing a supplier entry like "S1 : 123" should give the equipment ID from the underlying equipment record, not from parsing the display label.

In onCreateView the fragment wires up equipIdTv and leaves both attachRadioBtn and primeRadioBtn free, whatever the payload holds. When payload.getItems() is non-empty, the type should follow the payload's product type. InquiryPayload has a setter for productType but no getter, so I add getProductType(). I treat "2" (case-insensitive) as attachment: check attachRadioBtn and disable primeRadioBtn. Any other value, null included, checks prime and disables attach. That also avoids a null dereference, because the literal is the receiver of equalsIgnoreCase. With an empty item list, both buttons stay as they are.

In the supplier picker, an entry containing ':' is split on ':' and the second piece is used as the ID. supplierCode was computed and never used. That breaks if the part value itself contains ':'. I read equipList.get(which).getPartValue() instead. This assumes finalSupplierArray is indexed the same as equipList, which I still need to check where the array is built. Tests should cover the radio state for type "2", for another type, and for empty items, plus a picked entry whose value contains a colon.